The input candidate bar keeps its own names for the page's focus and scroll state. It reads `cursorNode`, `cursorIndex`, `viewLeft` and `viewTop` from the page. Elsewhere, such as the menu screen, the same page state is read as `scrollX` and `scrollY`. Two names for one thing invite drift. The candidate bar could anchor its selection, or scroll the page, against a different offset than the rest of the browser uses.

The candidate bar should take the focused element and the visible area from the same page state that other components use. Its selection and scrolling should then stay consistent with them.

Two places in the candidate bar read page state. In `updateSelection` it asks the page for the elements at `cursorNode`/`cursorIndex`. It builds the visible rectangle from `viewLeft`, `viewTop`, `pageWidth` and `viewHeight`. If the first element's top-left lies inside that rectangle, it walks the node bytes and sets `startPos`. For a container node (code 14), it first skips children whose codes fall in the ignore mask, and it stops at the end marker (15). The scroll-into-view routine compares the node rectangle against `viewTop` plus or minus an eighth of `viewHeight`, and then calls `scrollBy`.

The page is moving to one set of names. The focused node and index become `focusNode`/`focusIndex`, and the scroll offsets are `scrollX`/`scrollY`. The menu screen already reads `window.scrollX`/`scrollY` to hit-test items, and it is switching from `cursorLayout` to `focusNode`. The touch handling is switching from `originX`/`originY` to `scrollX`/`scrollY`. So `viewLeft`/`viewTop` are probably duplicates of the scroll offsets. Whether they were always kept equal is something I'd still need to check in the page class. In any case, the candidate bar should read the single source.

This is a rename only; the logic stays as is. The ignore mask, the do-while skip over children, the `break checkCursor` on the end marker and the `-1` passed to `setPosition` all remain. So does the `viewHeight >> 3` scroll margin, and `pageWidth`/`viewHeight` keep their names. I considered adding small accessors on the page instead of reading fields directly. But every other caller reads the fields, and mixing styles would just recreate the split.

Every use in this file has to move together, including the two `getNodeBytes` calls and both `setPosition` calls. Leaving one on the old index would compare bytes from one node against positions from another. Other files with the old names are changing alongside this one, and any remaining readers still need a search. A test should place focus on a container whose first child is in the ignore mask. The selection should then land on the first child outside the mask. A second check should scroll an element above the top margin and confirm that `scrollBy` receives the negative overlap measured from `scrollY`.